Two lifecycle bugs need fixing. When an older instance is garbage-collected, it can drop the entry of a newer instance that reused its id, so lookups for the live instance fail. And when there is no root view, the wait overlay still counts as shown. That swallows back presses and makes hide remove a view that was never added. Only live, on-screen state should be reported.

Right now finalize calls mTelvinixToolsMap.remove(mId) with no condition. If a later TelvinixTools registered under the same id, the old instance's finalizer unregisters the new one. The fix is to check that the mapped value is this instance before removing. I could have an instance deregister on some explicit teardown instead, but finalize is where removal happens today, and an identity check keeps the change small. The get-then-remove pair is not atomic. Whether the map's type offers a conditional remove(key, value) probably still needs a look.

In the wait-layout code, mWaitLayoutShown is set to true before the check on rootView. So a null root view still leaves the overlay marked as shown. I'll set the flag only after addView succeeds. Tests should cover three things: a new instance with the same id survives finalize of the old one; with a null root view, back is not swallowed; and hide does not remove a view that was never added.